Tests that lay out chart views by hand have no short way to measure a view the way its parent would: fixed width, natural height. Each test repeats the measure-spec boilerplate. Tests need a one-line helper from Kotlin, so layout-dependent chart tests stay readable and consistent.

This Kotlin file collects small receiver-form helpers that forward to existing utilities, such as hideSoftInput and the ScrollView.smoothScrollToView wrapper around ChartUtilsKt. What is missing is a way to measure a view at a given width without repeating View.MeasureSpec calls. A view measured this way reports its real height, and code that reads bounds after layout needs that height. That probably includes touch handling that hit-tests against pie bounds. I'll add an extension on View that measures at exactly the width passed in and leaves the height unspecified. That matches what a ScrollView does for a match-parent child. The other option is pinning both dimensions with EXACTLY. That would force a height the test would have to guess, and it would hide wrap-content behaviour.

An edge case is a width of zero. The view still gets an exact zero width, and whatever height it asks for at that width. The helper only measures. A caller that needs positions still has to call layout with the measured size, and the doc comment should not promise more. A test should pin down that measuredWidth equals the width passed in and that measuredHeight is the view's natural height. For example, a fixed-height child inside a wrap-content container should report exactly that child's height.